Uploading a file through the CMS service fails with a NullPointerException when the multipart upload carries no content type. Such uploads should still be handled, falling back to the filename check for zip detection. Separately, the stream opened for content-type detection should always be closed, even when detection throws, so binaries are not left with open streams.

Right now `isZipFile` calls `multipartContentType(multipart.getContentType())` and then `.equals("application/zip")` on the result. `multipartContentType` calls `value.split(";")` without a null check. A client that sends no Content-Type for the part gives a null there, so the upload fails before the `.zip` filename fallback is even reached. I'll make `multipartContentType` return null for null input and flip the comparison to `"application/zip".equals(...)`. That way a missing type simply isn't zip-by-type, and the `getOriginalFilename().endsWith(".zip")` branch still decides. Other callers of `multipartContentType`, if any, now get null instead of an exception, so they probably need a look. `getOriginalFilename()` could also be null, but I'm leaving that alone for now.

In `detectContentType`, `is.close()` only runs if `tika.detect` returns normally. An IOException from detection leaks the binary's stream. Wrapping the work in try/finally closes it on both paths, and the returned value is unchanged. Tests should upload a part with a null content type and a `.zip` name (treated as zip) and a non-zip name (not zip, no exception).